The history composables still point at the old helper and type names: the composite-key-hash helper, the task status enum, the internal-state error, the string padding helper and the activity-result launcher type. The sibling screens (the tasks screen, the stats UI, the lazy history content) are moving to the consolidated dispatch helpers and to the priority enum. Until this file follows, the history screen does not compile against them and stays out of step. The history screen should build against the same shared APIs while keeping its current behaviour: the same accent colour per level, the same two-character day and hour numbers, and the same result-launcher wiring.

Right now `HistoryComposables` imports `CompositionHelper` and calls `applyCompositeKeyHash` when the composer is inserting or the stored hash differs. `statusColor` takes a `TaskStatus` and switches on its ordinal: 0, 1 and 2 each get an accent, and any other ordinal throws `a6.d_2`. `padNumber` delegates to `w6.h_2.Z` with a length of 2. The launcher in the activity-result helper is typed as `d.g_2`. The other composable files are moving to `CompositionHelpers.updateCompositeKeyHash` and to `Priority`, so this file has to follow or the package stops building.

I want to rename each reference and keep the behaviour. The key-hash call keeps its four arguments in the same order, and the guard around it does not change. `statusColor` keeps its ordinal ladder and its throw for unknown ordinals. The thrown type becomes `runtime.InternalStateError`, with the same constructor argument. I update the KDoc so it names `Priority`. I could rewrite the ladder as a `when` over named constants, which would be sturdier. But that changes how the code fails, and it goes beyond a rename, so I leave it alone. `padNumber` moves to `app.text.StringsKt.padStart`, still with length 2. The launcher local becomes `activity.result.ResultLauncher`. Its `composer.h(launcher)` change check stays as it is.

The real risk is in the ordinals. The colours depend on `Priority` declaring its constants in the order its callers expect for red, cyan and indigo. I need to check that declaration, and check every caller that used to pass a `TaskStatus`. I also need to confirm that the new `padStart` pads the same way the old helper did, probably with a leading zero. A test should pin down three things. First, `statusColor` returns RedAccent, CyanPrimary and IndigoAccent for the first three `Priority` values. Second, `padNumber` turns a single digit into two characters and leaves two digits unchanged. Third, the composite key hash is still written when the stored value differs.